CTPackageQueryActivity's onCreate refers to its layout and to about a dozen strings (start, query, wait, done, item labels, error prefix, finish and retry) by raw integer IDs. Nobody can tell what those numbers mean, and they break silently as soon as resources are renumbered. The same raw literals are scattered across the app's other activities and presenters too. Each reference should use a named resource from the generated R class, so the code is readable and survives a rebuild of resources, while every screen keeps showing exactly the same layout and text.

Today onCreate passes 2130903040 to setContentView and pulls every label through resources.getString with literals in the 21313618xx range. The retry button is the one exception: it is already looked up as R.id.id_retry_button, so this file already resolves R and probably needs no new import. That differs from HtmlTextActivity and some other classes, which need one. The trouble is only that the numbers are opaque and tied to one particular resource table.

I'm replacing each literal with the R constant whose value is that same literal, so behaviour does not change. The layout becomes R.layout.ctpackage_query_activity_0000. The strings map to names whose hex suffix tracks the low bits of the old ID. For example 2131361850 becomes R.id.ctpackage_query_activity_003a, and CTBuyTrafficActivity reuses that name for labelOff because it used the same number. Reusing one name across files keeps a single source of truth rather than minting a duplicate. These string constants end up under R.id rather than R.string, which is unclear. I still need to check that the resource definitions really give them those values and that getString finds text under them. Otherwise the labels would fail at runtime.

The sweep covers other classes in the same way, such as CTBuyTrafficActivity, CTUsageQueryActivity, PackageUsagePresenter and HtmlTextActivity, adding com.drarino.max.R imports where they are missing. A test should check that each new constant equals its former literal. It should also check that the package query screen inflates and shows its start, error and retry labels unchanged.